Tutors have no way in the app to manage who co-owns a course. They cannot page through a course's faculties, add a recommended faculty, or remove one, because the faculty screen is empty. The course store also needs to offer its survey only when it should be shown.

The DataManager interface ends its course region at fetchCoursesTab. It has nothing for a course's co-owners and nothing for deciding whether the course-screen survey is due. StoreFacultiesActivity is an empty BaseActivity, and AllFacultiesResponseModel has no fields. The faculties screen needs two backend calls. GET v2/course/coowner/{courseId} takes limit, offset and search, and returns a page of faculties plus the recommended ones. PUT on the same path takes {facultyId, status}, where 1 adds and 0 removes. The add/remove body is a JsonObject rather than two typed parameters, which keeps the signature close to the wire format.

The store presenter asks shouldShowCourseSurvey(hash) and relies on preferences to count a yes as already shown, so the survey does not repeat. AppDataManager only forwards these to api and prefs, and the api and prefs methods still need checking. Tests should pin the paging: offset advances, loading stops once a page comes back empty, and add/remove send the right status.